On the pay screen, once a payment method such as WeChat is chosen, the amount to pay and the coin price sit flush against each other. They read as one string, "￥100.00￥100.00", which confuses users about what they are being charged. The two figures should appear clearly separated, with visible space between them.

PayActivity shows the amount due in payPrice and the coins' price in payPrice2. Once a way to pay is picked, for example through onClick on pay_wxmode, payPrice reads "￥100.00". The text of payPrice2 runs straight on after it. The cause is probably in the layout: payPrice2 likely starts right where payPrice's text ends, with no margin or padding between them, or payPrice is sized to its content. I still need to check the layout file and any code that sets these views after the method is chosen. The fix should be a gap that scales with density, not a space character added to either string. A space would change the text, which the planned assertion on "￥100.00" expects exactly.

The test should build PayActivity with price 100. It has to wait, idling the main looper, until payStartpay is clickable, because setup seems to be asynchronous. Then it chooses WeChat and checks that payPrice reads "￥100.00". Last, it measures where the drawn text of payPrice ends: the view's left, plus its total left padding, plus the paint's measured text width. The start of payPrice2's content must be at least 8dp to the right of that end. Measuring the drawn text rather than the view bounds catches a view that is wide but whose text still touches.